ShareCoupleGrowDialog no longer fits the shared dialog and UI APIs it depends on. The base dialog hooks, the click-throttling extension, the root view name in the layout, and the today-share Compose entry point have all been renamed or reshaped across the project, so this dialog fails to compile. Update it to the current APIs. Copying, sharing and tap-outside-to-dismiss must keep working as they do today, so the share flow still behaves the same.

Right now ShareCoupleGrowDialog overrides setupImmersionBar and the extension initView on its binding. It calls TodayShareView.TodayShareContent with dataStr, dataStrArg, onCopyClicked and onShareClicked, and it dismisses on background taps through shareSpecialDayRoot.setOnSafeClick. The sibling dialogs ShareStatsDialog and BelovedDatePickerDialog use applyImmersionBar and a binding-receiver bindViews. ShareStatsDialog and ShareSpecialDayDialog now capture contentLayout as their root. So the base class and the shared pieces have changed, and this file has to follow. The throttled click extension is now onClickThrottled. The Compose entry point is called directly as TodayShareView and takes name, text, onCopyClick and onShareClick.

I keep the body as it is and only rename. prepareContent and prepareLayout still run first, and copyText and shareText still handle the callbacks. One thing is not a plain rename. The new text parameter looks nullable, and dataStrArg1 may be an empty string. So I pass dataStrArg1.ifEmpty { null }, which probably lets the composable use its own fallback text instead of showing a blank. I need to confirm that TodayShareView really treats null that way. I also need to check that the layout root id is now contentLayout in DialogShareCoupleGrowBinding. A test should check three things: tapping the root dismisses the dialog, the copy and share callbacks receive their text, and an empty argument becomes null.